The splash screen and other drawing code read display density and status bar height from an unclearly named holder, X7.m_2, while other code uses display.Density. These values should come from one clearly named density source, so layout math is consistent and readable across the app.

Right now LoadingSplash computes logoSize as half the screen height from a.a_2.L(context) minus the larger of X7.m_2.b(composer) and 35, then multiplies by X7.m_2.a. Per the comment and the local variable name, X7.m_2.a gives the display density; the comment does not say what X7.m_2.b gives. The same density field is read in OverlayNotifier and CanvasDrawer, while DisplayScale and some Kotlin files go through display.Density instead. Because there are two access paths for one value, it is hard to tell whether they always agree.

I'm pointing all of these at app.level.coroutines.Density, using statusBarHeight(composer) and displayDensity, and leaving the arithmetic alone. The max with 35 and the halving stay exactly as they are. I'll update the comment so it names the new accessor. Other callers of X7.m_2 and display.Density still need a search. A test should check that logoSize is still (height/2 − max(statusBar, 35)) × density, for example 365 × density when the height is 800 and the status bar is under 35.